Query callbacks in the data controller decide success by comparing the result against a bare 0. In the shared base class that first argument has also been treated as a task id. The check should state plainly that it means "the query succeeded", so readers and future changes cannot misread it.

In SDataController, two query callbacks accept the payload only when the result equals 0 and the data is a HashMap. The first passes the map on to doneCb, or null otherwise. The second starts from an empty map so cb never gets null. In SDCBase the same first argument is named id, and its comments call it a task id. That makes the bare 0 ambiguous: is it "task 0" or "success"? The argument is really the task's result code, so I am comparing against the named success code SDataTask.RC_OK instead of the literal. I am not adding a helper method, because the constant makes the intent clear without extra indirection. That needs an import of SDataTask here.

This only behaves the same if RC_OK actually equals 0, which I still need to confirm. The base class also needs matching renames (id to rc, taskId to rc, feeds to rc) and updated comments. A test should check that a successful HashMap result reaches the callbacks, that a failure code gives null and an empty map respectively, and that a non-HashMap payload with RC_OK is rejected.